The disease resource list screen still sends old-style credentials when it asks for guideline items: a username and HCP id, then the token. The backend now identifies users by email, token and publication version, in that order. As a result, list requests from this screen no longer match what the service expects. The screen should send the current credentials, read its cached resources through the cache's disease-resource accessor, and use the back-style home action like the other resource screens.

Right now `DiseaseResourceListActivity` reads `credentials.username` and `credentials.hcpId` from the `UserCredentials` profile. It passes them to `listTask` as username, hcpId, token, then the JSON of the guideline ids. The rest of the app is moving to an email, token, pub version scheme. `DiseaseResourceActivity` now sends email, token, `pubVersion` and then its URLs. `BrandResourceListActivity` passes `userCredentials.email`, `token` and `pubVersion` first. This list screen has to match, so the array becomes email, token, version, JSON. The order matters as much as the values, because the task probably reads its arguments by position. I'll update the argument-order comment so nobody reorders it later.

Two other things need to line up with the sibling screens. I'll swap the action bar's home action to `DiseaseResourceListBackAction`. I'll also read the cache with `getDiseaseResourceJson()` rather than `getCachedJson()`. The cached JSON still needs the "diseaseResources" array, since only each entry's itemId is used. I still need to check that the task class, and whatever builds the request from these positions, uses the new order. I also need to check that `pubVersion` is filled in for stored profiles; if it is null, the request probably fails quietly inside the existing catch. A test should confirm the task receives exactly email, token, version, then the JSON, in that order.